In the content center list, loading more rows by pulling up from the bottom leaves the footer spinner running after the reply arrives, whether or not the request succeeds. Also, once more than one page is loaded, tapping a row opens the wrong article or fails, because only the latest page is consulted. Loading more should end its own spinner, and any row on any loaded page should open the article it shows.

Today onResponse and onErrorResponse in this fragment always call pull_Refresh_team.onHeaderRefreshComplete(), even when the pull was a footer "load more". The footer's refresh state probably never ends, so it stays stuck. The fragment already records which pull started the request in refreshType, which is 0 for a header refresh. So in both callbacks I end the header when refreshType is 0 and the footer otherwise, keeping the call before the JSON parse so a bad reply still stops the spinner. I should check that refreshType is set before every request, including the first load, so that the initial fetch ends the header as it does now.

The click handler reads listRespose.getResult().getList().get(Postion-1). listRespose holds only the most recent reply, so after page two a tap on a row from page one indexes into the wrong list or runs past its end. The adapter holds every page loaded so far, so I take the row from cCenterAdapter.Get_GameData() and keep the minus one for the header at position 0. Content_Fragment and Content_Fragment_one have the same bug, so they get the same fix. A test should load two pages, tap a row from the first page, and check the detail screen's item. It should also check that a footer pull, success or error, ends the footer spinner.